When the notify switch is turned off, the code that withdraws notification 1004 goes through an opaque helper, e1.h_2, and reads its b field. The same happens elsewhere for cancelling, posting and permission checks. That makes it hard to see what the call does or to keep it working. It should use the standard notification-manager API directly, and the behaviour should stay the same.

In TimeFormatTask, mode 0 stores the notify switch. When the switch is off, it calls new e1.h_2(ctx).b.cancel(null, 1004) inside a try block that turns any Throwable into a failure result, so the switch still applies. It is unclear what e1.h_2 is or what its b field holds. The call shape, cancel with a null tag and an id, matches NotificationManagerCompat, so that class is the obvious replacement. NotificationManagerCompat.from(ctx).cancel(null, 1004) states the intent plainly and keeps the same tag and id. I add the import and keep the try/catch as it is, so a failure still becomes createFailure and does not stop the switch.

The same helper appears in MainActivity's resume cancel and in AutoListenNotifier's notify and areNotificationsEnabled calls, so I am converting those as well. Other remaining uses of e1.h_2 still need a search. A test should check that turning the switch off cancels id 1004 with a null tag and still stores the setting even if the cancel throws.